When the video capture screen is the first thing opened in a fresh process, it relies on the database having been opened beforehand by some other screen. Launched on its own, it should work without that: record an MP4 into the photo folder once the preview exists and show the elapsed time. Its test should cover this cold-start case rather than hide it.

Today the test for MakeCapVideoActivity calls DB.get(RuntimeEnvironment.getApplication()) before building the activity. That masks a real dependency: the activity probably expects the database singleton to be initialised already, presumably for DB_CpPhoto paths, and only gets it when an earlier screen has run DB.get. If the activity is started first in a new process, that precondition does not hold. The fix belongs in the activity, not the test. I will have onCreate call DB.get(this) right after super.onCreate, before the layout and Camera.open, so the activity initialises the database itself no matter how it is reached.

With that in place, the test no longer needs to warm up the database. I drop the DB.get call along with the DB and RuntimeEnvironment imports, which become unused. I also reword the javadoc to say the database is not opened first. The test then pins down the cold start directly: set up the activity alone, reach mRecorder through reflection, check that recording goes into the photo folder from the preview, and check that the elapsed time is shown.